The logger's `info(String, Throwable, Object...)` method only logs when debug is enabled, so its name misleads callers. The throwable parameter in it and in `error` is named `disableStacktrace`, which reads like a flag. I want these names to match what the methods actually do, with `debug` as the method name callers use.

Right now `info` returns early unless `isDebugEnabled()` holds. It then formats the message with `params`, appends the stack trace on a new line when the throwable is non-null, and sends the result to the `LogcatSink` at level 1. Its Javadoc already describes debug behaviour. `error` always appends `stackTraceToString` and logs at level 4. The trouble is naming only. The method is called `info`, and the parameter is called `disableStacktrace` even though it is the throwable whose trace gets printed. I could keep `info` and switch the gate to an info-level check, but that would change when messages appear. Renaming the method to `debug` and the parameter to `throwable` keeps behaviour exactly as it is.

Renaming a public method breaks any caller of `info` with this signature, so every call site still needs a look. A test should check three things: `debug` emits nothing when debug is disabled; it appends the stack trace only when the throwable is non-null; and `error` output stays as it was.